The bookkeeping notice test for a charged code opens the contacts tab's add menu without making sure the home screen has first learned whether the 记账码 entry should be offered. The test should start from an unknown state and wait until the app has fetched and stored this setting, so that the menu step reflects what users actually see.

Right now the test launches the app online, checks that it lands on MainActivity, and goes straight to 通讯录, then add, then 记账码. Whether that add menu offers the code probably depends on the bill-code setting stored through SpUtil, and the home screen probably asks for it asynchronously. Any value left over from an earlier test, or a request that has not yet answered, would make the test pass or fail for the wrong reason.

So I clear the stored code with SpUtil.writeBillCode(null) before launching. After MainActivity appears, I poll SpUtil.readBillCode() up to 40 times, calling AppDriver.settle(100) between checks, until a value is stored. Then I assert that getShow() is 1. Waiting on the stored value is better than a single long fixed settle, because it stops as soon as the answer arrives. The assertion also pins the precondition: the home screen fetched the setting on its own, and the stub says to show the code. If nothing ever arrives, readBillCode() stays null and the test fails on that dereference instead of on a confusing menu tap further on.